Choosing "photo" in the album's add-picture dialog launches the old image-handling activity instead of the local picture selection screen. Every album and article picker should open the same local selection screen, keeping the current picture limits.

Today `onPhotoSelected` in `PicAlbumFragment` builds an intent for `DealImageActivity` with `actionType` 2 and a selection limit tied to the remaining slots. The comment's example is that 40 pictures (list size 41) leave 60 more. `NewAlbumFragment`, `AddArticleFragment`, `PicAdjustActivity` and `EditAlbumCoverActivity` launch the same class from their own `onPhotoSelected` handlers. The local picking behaviour now belongs to `SelectLocalPicturesActivity` in the same `imagelvjing` package. I'm retargeting the intent and swapping the import, not adding a redirect inside the old activity. That keeps each caller explicit about which screen it opens.

The extras stay exactly as they are: `actionType`, the count and whatever else follows. The target activity probably reads the same keys, but I still need to confirm that, along with the request code it uses to return results. All five callers have to move together. The dialog listener rename to `setPickerListener` lands in the other files alongside this. A test should check that the photo option starts `SelectLocalPicturesActivity` with `actionType` 2 and the correct remaining-slot count.